Several visibility calls in the ad SDK pass the bare number 8 where View.GONE is meant, and comments have to explain what that number stands for. Readers can't tell what the calls do at a glance. They should state their intent directly, with no explanatory notes needed.

When the hide animation ends, HideViewAnimationListener.onAnimationEnd calls shadowOverlay.setVisibility(8). The doc comment above it says that 8 is View.GONE. SwapViewRunnable and IndexedSwapViewRunnable do the same thing to oldView before they remove it from the ad view. The value is correct, but it is a magic number, and part of each comment exists only to decode it. I'll use the named constant View.GONE, which means adding the android.view.View import to each file. Then I'll trim the comments so they keep only the parts that still matter: that the overlay is hidden after the animation, and that a null oldView skips removal.

Behaviour doesn't change, because the constant has the same value. The null checks on oldView and the later showWithFlip and showWithScale calls stay exactly as they are. Other files probably use the same literal, so they still need a look for consistency. A test only needs to check that the overlay, or the old view, ends up GONE.